When an issue is owned through a subscription, its content URL has to carry the product id of the subscription that grants it. Today the purchase cache only says whether some subscription grants an issue, not which one, so that id cannot be filled in.

Today PurchaseCache's ownership check answers only as a yes or no. It checks grants(codes, ids) or grantsBySubscription(ids), and the product behind the grant is lost. The subscriptions map already keys each product id to the set of ids its receipt grants. So I can build the issue's ids with idsOf(publicationsByIssue.get(issueId), issueId), which covers the issue and its publication. Then I walk the entries and return the first key whose set grants(...) those ids, or null when none does. I keep the method synchronized like its neighbours.

The KioskPurchasesManager method also takes a publicationDate, but receipts' grants carry no periods. PurchaseManager can ignore the date for now and say so in a comment. If two subscriptions both grant the issue, the result depends on the map's iteration order, which probably needs a look.

Tests should cover three cases. A grant through the publication id and a direct grant on the issue id should each return the right product. An issue no subscription grants should return null.